Our group mission domain models use property names that differ from the API fields they are built from. For example, the title is called `text`, progress values are `current`/`threshold`, and assignment times are `timeStartAt`/`timeDeadline`. The same mismatch exists in the regular mission, reward and sleep board models. Anyone reading a mapper has to translate between two vocabularies, and it is easy to wire a field to the wrong place. Please rename the domain properties so they follow the server field names, such as `title`, `startAt`/`endAt`, `progressNumerator`/`progressDenominator` and `iconTitle`/`iconImage`. Behaviour must not change.

The group mission converter builds `GroupMissionStatus` from `GroupMissionStatusDTO`. Most domain constructor calls in it use names that differ from the DTO fields. `GroupAction` takes `text = title`. `GroupMissionAssignment` takes `timeStartAt` and `timeDeadline` from `startAt` and `endAt`. `ActionProgress` takes `actionId`, `current` and `threshold` where the DTO has `progressNumerator` and the caller passes a denominator. The action statuses take `progress` and `groupProgress`, and the top-level status takes `actions`. Nothing here is functionally wrong. The problem is that the naming gap makes each mapping line a small translation exercise.

The domain classes themselves are being renamed across the project. `Mission` now uses `idStr`, `missionType`, `importantNotes` and `bannerImage`. `MissionAssignment` uses `id`, `startAt` and `endAt`. `Reward` uses `iconTitle` and `iconImage`. The sleep board types follow the same pattern. Because these converters call the constructors with named arguments, this file must follow the new parameter names or it will not compile. I rename the named arguments in each place: `missionAssignmentId` and `missionId` on `GroupMissionProgress`, `startAt`/`endAt` on `GroupMissionAssignment`, `actionStatuses` on the status, and `title` on `GroupAction`. The action statuses get `userProgress` and `groupMemberCountProgress`, and `ActionProgress` gets `id`, `progressNumerator` and `progressDenominator`.

I could add a compatibility layer or keep the old names as aliases. Kotlin's named arguments make that awkward, and duplicate names would defeat the purpose. A straight rename lets the compiler find every call site. Every other converter also needs to be updated. That includes the sleep board repository and presumably UI code that reads these properties, which I still need to search for.

One call is worth tidying while I'm here. The reward is currently mapped with `convertToUserReword(reward)`. The regular mission mapper already defines `MissionRewardDTO.convertToUserReword()` as an extension. If the group DTO's `reward` is that type, the natural call is `reward.convertToUserReword()`. That keeps one mapping path for rewards and avoids maintaining a second function-style overload. I need to confirm the type matches. I also need to check whether the old function-style variant is then unused and can go.

Values must not move. The three `convertToUserProgress`/`convertToGroupMemberCountProgress` functions keep their shape. When a progress DTO is found, they copy its numerator and `isCompleted`. When it is null, they fall back to numerator 0 and `isCompleted = false`. In both cases the denominator comes from the action. The offset handling is untouched: both assignment times keep their instant and move to the device's current offset from `Instant.now()`. The `GroupMissionProgress` arguments keep receiving exactly what they received before, with only their labels changing. The `missionId` label receives `missionAssignment.id`. Whether that value is the right one deserves a separate look, but it is outside a pure rename.

Tests should map a representative `GroupMissionStatusDTO` and assert every domain field under its new name. The title, tap-complete flag, button link and label, and reward should all arrive on `GroupAction` for individual, member-count and unknown actions. The action-status list should preserve action order. Progress lookup should pick the entry whose id matches and use the zero/false fallback when none exists, for user and group progress alike. Start and end times should keep the same instant as the parsed strings. Equivalent assertions for the mission, reward and sleep board mappers would catch any field swapped during the rename.